The four text-style buttons in the post editor (italic, underline, highlight, strikethrough) each reach into the edit fragment through a different set of helpers. Selection and style checks, the root view, the body text and user messages all go through differently named or unclear entry points that do the same job. This makes the listeners hard to read and to change together. I want all four to use one consistent way to ask the fragment for these things and to show messages. The visible behaviour must stay exactly as it is: same refusals, same messages, same toggling.

Each listener runs the same sequence. If the title field has focus, it shows "Can't apply styles to title". If there is no selection, it shows a button-specific prompt. Otherwise it asks whether the style is already on the selection and either adds a span or strips the overlapping ones. The fragment calls differ from file to file: selectionHasStyle, isStyleApplied and isStyleActive for the style check, hasSelection and hasSelectedText beside isTextSelected, getBodySpannable and getContentSpannable for the text, and an unclearly named field O for the root view. Messages go through UiUtils.showToast. The root of the problem is inconsistent naming rather than broken logic.

I'll settle on isTextSelected and hasStyleSpan(fragment, style) as the static helpers, getSpannableText for the body, and the standard getView() in place of O. Keeping the O field and just renaming the helpers is an option, but getView() is the fragment's own API and says what it returns. For messages I'll call Toast.makeText(getActivity(), …).show() directly in each listener. Underline, highlight and strikethrough need the Toast import. Italic already refers to Toast.LENGTH_SHORT, so it probably already imports it. The style codes and message strings stay the same. Before I drop the wrapper, I need to check whether UiUtils.showToast guarded against a detached fragment, because getActivity() may return null there. I also need to check whether anything else still calls it.

Everything here has to change together: the fragment must expose the unified names, and the add paths cast the result of getSpannableText to SpannableString, so it has to keep returning one. Tests should cover each listener. With the title focused, it shows the exact refusal text. With no selection, it shows its own prompt. With an unstyled selection, it adds one span of the right type and restores the selection range. With a styled selection, it removes the overlapping spans. When getView() is null, the add path does nothing.